The profile screen crashes if the user leaves it while a network request is still pending. Responses for email lookup, verification codes, email change and device unlinking arrive after the fragment is detached, and the delayed refresh after an activation-code change can also fire late. Separately, after a successful device unlink the app asks the user to confirm signing out, although the device is already unlinked on the server. Also, the parental-control PIN prompt accepts a fixed built-in value besides the user's saved PIN. It should accept only the saved PIN.

Every Retrofit callback in this fragment touches the fragment right away. They call getString for toast text, requireContext for shared preferences, or set text on views like tvCurrentEmail and etNewEmail. This covers getCurrentEmail, sendCodeToCurrentEmail, validateCurrentEmailCode, sendCodeToNewEmail, confirmNewEmail, the two email flows near the end of the file, and unlinkDevice. Retrofit delivers these on the main thread whenever the network answers, and by then the user may have pressed back. Once the fragment is detached, getString and requireContext throw IllegalStateException, so a slow server becomes a crash. The Handler.postDelayed call that runs refreshFragment 80 ms after the cached activation_code changes has the same problem, because nothing cancels it.

The simplest fix that matches how the code is written is an isAdded() check at the top of each onResponse and onFailure, and inside the delayed runnable. I could keep the Call objects and cancel them in onDestroyView, but that means fields for nine calls and a separate path for the Handler. Dropping a response for a screen the user has left is fine here. The side effects lost are the userEmail write to login_status in one confirmation flow, where the server already holds the new email, and the local device-id clearing and sign-out after a successful unlink. The check belongs before the DebugLog lines in unlinkDevice too, so every path out of the callback is covered. A response that lands after the view is destroyed but before detach would still reach the views. isAdded is probably enough here, but it is worth checking whether any of these callbacks can outlive the view while the fragment stays added.

The unlink flow has a second problem. On success it calls clearDeviceIdLocally() and then signOut(). signOut() builds a confirmation AlertDialog with requireContext, and the actual sign-out only happens in the positive-button lambda. So after the server has already unlinked the device, the user gets asked whether to sign out. If they cancel, the app stays signed in with the local device id cleared. I will move the lambda's body into a private method, performSignOut. The dialog's confirm button calls it, and the unlink success path calls it directly with no prompt. Both paths then share one sequence: Firebase sign-out, the three DatabaseHelper deletions, clearing login_status, and starting LoginChooserActivity with NEW_TASK and CLEAR_TASK before finishing the activity. performSignOut still uses requireContext and requireActivity, which is only safe because the unlink callback checks isAdded first.

In handleEnterPin, the entered PIN is compared against ParentalControlPin from preferences and also against a fixed literal. The parental lock should honor only the value the user set, so the condition becomes a single comparison with savedPin. One edge case needs a look: a user who never set a PIN has an empty savedPin, so an empty entry would match. That is existing behavior, and the calling dialog probably handles the no-PIN case before this point, but I will confirm it.

Nothing else in the file needs restructuring. The dialog-based signOut() keeps its name and behavior for the menu action. The activation-code refresh keeps its 80 ms delay and only skips refreshFragment when detached.

Tests should cover several cases. Fire each callback's onResponse and onFailure after the fragment is removed, and assert that nothing throws. A successful unlink response should start LoginChooserActivity with no dialog shown, while a failed one should still show the error toast. The PIN handler should reject any value other than the saved PIN and accept the saved one. The delayed refresh should do nothing once the fragment is gone.